The music player controller no longer builds against the current song and playback-state models. Songs now expose their identifier as `id`, but the controller still reads the old field when it assigns media ids. The playback-state type it publishes has also changed shape, so both the periodic state refresh and the optimistic seek update fail. The controller should compile again, tag every queued item with the song's id, and keep publishing accurate playing, position, duration, speed, buffering, repeat and shuffle state.

Two paths in the controller turn a `Song` into a `MediaItem`: the plain `toMediaItem` and the one that loads artwork. Both set the media id from `song.songId`. Anything that later maps a playing item back to a song probably compares against this string, so both builders must read `song.id` in exactly the same way. If one path is left on the old field, some queued items will carry ids that no longer match.

The state refresh currently calls `copy` with named arguments on `_playbackState`'s value. I now build a fresh `PlaybackState2` (the name is unclear, but that is the type the flow holds now) from the controller's live values, passed in order: playing, position, duration, update time, speed, buffering, repeat mode, shuffle. Every field is overwritten on each tick, so a full construction carries the same information as the old copy. The sentinel filter stays as it is, mapping -9223372036854775807 to 0L. Because the arguments are positional, the order has to match the constructor exactly, or speed and position values could end up in the wrong fields.

The seek path is subtler. The optimistic update should change only `currentPosition` and `lastUpdateTime`. It goes through the type's defaulting copy helper with a field mask, and I still need to check that the mask keeps every other field, including repeat mode, rather than the literal placeholders passed beside it. A test should seek while repeat is on, shuffle is enabled and speed is not 1, then assert that only position and timestamp change. A second test should check that media ids equal `song.id` for both builders.